The Fabric creative tab for the fantasy weapons is registered under the id "fantasy_weapons:.fw_tab", with a stray leading dot. It should be "fantasy_weapons:fw_tab", which matches its display key "itemGroup.fantasy_weapons.fw_tab" and is the id people would expect to type or look up.

Right now FWCreativeModTabs.register puts the tab into class_7923.field_44687 under GameVersion.id("fantasy_weapons", ".fw_tab"). The FabricHostTest lookup uses the same dotted string, so the test passes and hides the typo. The display name is already keyed as "itemGroup.fantasy_weapons.fw_tab", so only the registry id is out of line. A dot is probably a legal path character, which is why nothing rejects it. I'll fix the id where it is registered rather than teach callers about the dotted form, and drop the dot in the test's class_2960.method_60654 lookup too.

The test should pin that the tab resolves under "fantasy_weapons:fw_tab". If the registry returns null or a default for an unknown key, the icon, display-key and entries assertions would fail against the old registration, so they guard the id. I still need to search the project for other ".fw_tab" references, such as other loaders or resources, and align them.